The shared fragment base class now exposes its scope, scope modules and parent-scope delegate as Kotlin properties rather than getter methods. This fragment and its sibling screens no longer compile against it and need to follow the new contract while behaving exactly as before.

Right now this fragment overrides getScope() and getScopeModules() as functions. getScope() opens a nested scope named "simple session goals scope" under getFragmentParentScopeDelegate(). getScopeModules() returns a single SimpleSessionGoalsModule built around viewModelOf(SimpleSessionGoalsViewModel::class.java). initPresenter() resolves the presenter through getScope(). With the base class probably declaring scope and scopeModules as overridable properties, those function overrides no longer match anything. So I'll turn them into property overrides and read fragmentParentScopeDelegate as a property.

I'll use custom getters, not a stored value or lazy. That way every read of scope still calls openNestedScope, just as every call to getScope() did, and scopeModules still builds its list on each read. The same conversion is needed in the other fragments on this base class, such as ProgramCatalogFragment and PlanWeekFragment. A test should confirm that initPresenter still resolves the presenter from the nested scope, backed by this fragment's view model.